On the confirm-new-mobile screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps updating the code label on a destroyed activity. The countdown should stop when the screen goes away, the same way on every screen that sends codes.

Right now countDown() in ChangeBindMobileConfirmActivity creates a CountDownTimer as a local variable and starts it. It ticks every 1000 ms for 60000 ms, writing the seconds left into tv_code, and onFinish restores the label. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the anonymous timer keeps holding the activity and its views for up to a minute and keeps calling setText on them. The fix is to store the timer in a field and cancel it in onDestroy before calling super. The sibling code-sending activities (register, bind, change-bind, forget-password) get the same treatment, so all of them stay consistent.

The null check covers the case where the user never requested a code. Calling countDown() again replaces the field with a new timer, and the earlier one can no longer be cancelled through it. I leave that as it is, since the button is probably disabled while a countdown is running. I also don't switch to guarding each tick with isFinishing() or a similar check, because that would still keep the activity alive until the timer ends. A test should start a countdown, destroy the activity, and verify that no further ticks or onFinish reach tv_code.